The pay screens share a base-class hook named as if it starts a purchase, but all it does is close the page. The retention dialog's close button, the pay page's close button and the VIP centre's back button all call it. Anyone reading these activities can mistake a dismiss action for a buy action. I want the hook and every override and call site to say plainly that they handle a close request, with no change in behaviour. I also want the vague local and parameter names in the retention dialog made clearer while I'm in there.

Right now `BasePayActivity` has an open method `onPurchaseRequested()` whose KDoc says "Closes the page." and whose body is just `finish()`. In `VipRetentionDialogActivity` the override calls `dismissDialog()`, and `vipBtnClick` calls it when `ivClose` is tapped. The sibling `VipPayActivity` overrides it too. For non-VIP users its override may show the retention dialog or a `LoginTipDialog` before delegating to super, and `VipCenterActivity` wires its top-bar back button to it. Every use is a close or back action, so the name is plainly wrong, and it sits next to a real `startPurchase` method, which makes it worse.

I'll rename it to `onCloseRequested()` across the base class and all subclasses in the same change. This is a rename only: the bodies stay as they are. In `VipPayActivity` that includes the qualified `super@VipPayActivity` call inside the `LoginTipDialog` listener and the plain `super` call in the else branch. Because the subclasses use `override`, any override I miss fails to compile rather than silently becoming a separate method. Plain callers that I miss also fail to compile once the old name is gone. Other subclasses of `BasePayActivity` probably exist, and I still need to search the project for any remaining references.

In the retention dialog I'll also tidy the names. The extra read from "param_vip_model" becomes `goods`, and I'll pass `arrayListOf(goods)` straight into `setupVipList` instead of going through a throwaway local. `setupVipList` takes `plans` instead of `it`, which reads like a lambda parameter, and its local `mAdapter` becomes `adapter`, since the `m` prefix suggests a field. In `vipBtnClick` I'll inline the price expression into the `startPurchase` call. `startPurchase`'s `absPrice` parameter becomes `price`, because nothing absolute is involved, and `VipPayActivity` gets the same rename for consistency. Some string literals here are empty or look unfinished, and I'm leaving them alone because that belongs in a separate fix.

Behaviour must be identical afterwards, so tests should check the flows rather than the names. Tapping `ivClose` in the retention dialog dismisses it. The empty-price and missing-payment-method guards in `startPurchase` still show their messages. `setupVipList` still preselects item 0 and sets the `openVip` text. The VIP centre back button still closes the page. In `VipPayActivity`, a non-VIP close still goes through the existing retention or login-tip path before finishing.